The tag-parsing helpers in TagParser are hard to read and review because their parameters and locals carry meaningless names like str, z, group, hashSet, arrayList, jSONArray and string. Anyone checking how number signs are detected, how matches are filtered, or how tags round-trip through JSON has to work out each variable's purpose from its use. I want every parameter and local renamed to say what it holds, with behaviour left exactly as it is. Existing callers, which include the tag service and the Tag2 model being cleaned up the same way, must keep working unchanged.

TagParser has three regex extractors and two JSON helpers. extractTags and extractLegacyTags first scan the input for '#' or the fullwidth sign (char 65283) and return an empty HashSet if neither is present. Otherwise they run TAG_PATTERN or LEGACY_TAG_PATTERN and skip any match whose remaining text matches EXCLUDED_SUFFIX_PATTERN. From each kept match they take group 3, drop it if empty, and add it lowercased with Locale.getDefault(). extractTagMatches does the same with the legacy pattern, but it returns null for empty input or input without a number sign, and it builds a list of pairs (lowercased tag, trimmed full match), so duplicates stay in. parseTagsFromJson keeps only array entries that start with " #", removes every " #" and lowercases the rest. On a JSONException it logs and returns the entries collected so far. tagsToJson turns each non-empty name into " #" plus the lowercased name and returns "" for a null or empty set.

The only problem is readability. A flag called z hides the number-sign check, "str" says nothing about the input, and "group" hides that group 3 is the tag name. I'll rename the input to text in the extractors and json in the parser. z becomes hasNumberSign, group becomes tagName, and the collections become tags or matches. The JSONArray local becomes jsonArray, the per-entry string becomes entry, and the loop variable and parameter in tagsToJson become tag and tags. The companion classes get the same treatment: TagService and Tag2 now use parameters and locals like userId, tagName, names, batch, sortTypeOrdinal and other.

I'm not going to fix other things I notice while I'm here, such as the raw HashSet types, the copy-pasted scan loop, or the null-versus-empty inconsistency between extractTagMatches and the set extractors. Pulling the loop into a helper or changing a return type would alter structure or contracts, and I want a change that can be verified by reading. The lowercasing also differs: some calls pass Locale.getDefault() and others use the no-argument toLowerCase(). That behaviour belongs to the callers and stays as it is. The same goes for replace stripping every occurrence of " #", not only the leading one.

Renaming parameters of public static methods doesn't affect Java callers, since parameter names aren't part of the signature. Every call site should therefore compile as it is. I should still grep for reflective or annotation-based uses, which are probably absent. Within each method I need to rename every occurrence consistently. In particular the text.substring(matcher.end()) argument to the suffix check must refer to the renamed input, not something stale. I should also confirm that no new local name shadows a field. The class has only the TAG constant, so tags, text and json are free.

Edge cases to keep in mind: empty or null input returns an empty set from the two set extractors, null from extractTagMatches, and an empty set from parseTagsFromJson. Input with no number sign short-circuits before the regex runs. In tagsToJson, null and empty names are skipped by StringUtils.isNotEmpty. None of this should move.

For tests I want characterisation coverage that would catch an accidental logic change. Mixed-case input should give lowercased, de-duplicated sets. Fullwidth signs should be detected. A suffix-excluded match should be dropped. extractTagMatches should return null with no sign and keep duplicates otherwise, with a trimmed second element. For JSON, tagsToJson of {"Work"} should give [" #work"] and parse back to {"work"}. Malformed JSON should return the partial set, and null or empty input should give "" and an empty set.